Page classes built on the generic base fragments and activities still cast everything the base hands back. getViewModel(), createViewModel() results and getContentBinding() all get explicit casts even though the type parameter already fixes the type. This clutters every call site and hides the real type relationship. The casts should go wherever the generic type makes them unnecessary, with no change in behavior.

In this contact list fragment, every use of the view model is written as ((ContactListViewModel) getViewModel()). That covers getLiveData(), getContacts(), refreshData() and filterContacts(content). createViewModel() also casts the result of ViewModelProvider.get(ContactListViewModel.class). The class extends BaseListPageFragment parameterized with ContactListViewModel, so getViewModel() probably already returns that type, and I should confirm the base class signature before relying on it. ViewModelProvider.get(Class<T>) is generic and returns T. That makes each of these casts a no-op, so removing them keeps the bytecode semantics the same. The local LiveData variables stay raw, and the observer wrappers are untouched.

The same pattern appears in sibling pages: AirtimeRecordActivity, GoodsListFragment and UploadPayOrderDoneFragment. There the getContentBinding() casts to the binding type also go, so I'm cleaning them together. I'm deliberately leaving casts that do real work. The (BaseViewModel) cast before ViewModelExt.observeModel followed by the downcast to OrderInfoViewModel stays, as do the lambda-argument casts like (ClassBean) bean. Those cross a raw or wider type and can't simply be dropped. No test changes behavior. A compile of all touched pages is the real check, plus a quick run showing the contact list still loads and search still filters.